On the play-record screen, once the list has no more records to fetch, scrolling to the bottom keeps firing load-more requests. This happens after an empty page comes back and after loading is stopped. It wastes requests and makes the list flicker its loading footer. Paging should end once nothing is left.

Right now onLoadMoreSuccess only logs the size and calls recycleView.stop(). stopLoading stops the recycler view's loading state and hides the loading indicator. Neither tells the activity that the data is exhausted. The activity already has an isLoadAll flag, probably checked before starting another load-more. Because nothing sets it on these paths, the next scroll to the end asks the presenter again. I should confirm where isLoadAll is read and reset, for example on refresh or deletion, so a later reload is still possible.

I'll mark isLoadAll true when onLoadMoreSuccess receives a null or empty list. A null list counts as the end too, and a non-empty page leaves the flag untouched. I'll also mark it true in stopLoading, because the presenter seems to call that when there is nothing more to load. I still need to check that stopLoading isn't also called on errors, where ending paging would be wrong. A test should cover three cases. An empty load-more result blocks further load-more calls. A non-empty page does not block them. A refresh clears the flag.